Exception handlers across the codebase, including RemoteGroupDestroyHandler, print stack traces through a desugaring runtime helper class rather than through the Throwable itself. That ties ordinary source code to a build-tool internal class. The code should print stack traces directly and stop depending on that class.

In RemoteGroupDestroyHandler there are two catch blocks. One catches a JSONException while it reads the unique IDs of messages to hide. The other catches an IOException during file cleanup. Both hand the exception to ThrowableExtension.printStackTrace, which is imported from com.google.devtools.build.android.desugar.runtime. That class belongs to the desugaring toolchain, not to the app. Referencing it by name means the source only compiles when that runtime is on the classpath. It also hides what the code actually does, which is simply print the trace.

I'll call e.printStackTrace() in both blocks and drop the import. Nothing after the catch changes: the JSON loop still goes on to look up the group name, and the file cleanup still ends quietly. The same pattern appears in many other classes, such as IQ parsers, activities, handlers and utilities. Some of them use the fully qualified name instead of an import, so I will search for both forms. Once they are gone, the project should build without any reference to the desugar runtime class.